The home feed adapter's block-tap callback is typed as an oddly named interface, `v_2`, with a method `n`. Nothing about it says it is an eight-argument function. The rest of the codebase is moving its callbacks, continuations and helpers onto the standard Kotlin runtime types. This adapter should follow, so that callers can hand it an ordinary Kotlin `Function8` for block taps and the code reads consistently.

Tapping a block or a tile inside a block must still report the same eight values, in the same order, as it does today.

Today `FeedAdapter` keeps `onBlockClicked` as a `v_2`, imported from a package named `wi`. It calls `n` with eight values in two places. The first is `blockClickRelay`, which unwraps a `BlockWithItems` and passes the block's show type, title, style, subtitle, image URL, view-all text, link and id. The second is the click lambda given to the nested `BlockAdapter`. It passes a `BlockItem`'s show type, display title, style, description, icon URL, view-all text, link and id. The other two callbacks are already plain `Function1`, so this one field is the odd one out.

The problem is mostly legibility and interoperability. `v_2` and `n` are unclear names, and the same kind of nonstandard package alias (`wi`, `xi`, `ji`, `ktfunctions` and others) is being replaced with `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.coroutines` across the other files. An eight-parameter callback is exactly what `kotlin.jvm.functions.Function8` is. Its single method is `invoke`, and a Kotlin lambda with eight parameters is probably what callers already want to pass.

I could define a dedicated named interface for a block click, which would be more descriptive. But it would add a new type, and the `Function1` fields beside it set the convention. So I'll swap the import, the field type and the constructor parameter to `Function8`, and change both call sites from `n` to `invoke`. The argument lists stay exactly as they are. `Function8` is used raw, so arguments go through as `Object` and the return value is ignored, matching how the `Function1` callbacks are typed.

Every place that constructs `FeedAdapter` now has to supply a `Function8`. Those call sites still need a look and probably move over in the same sweep. A test should build the adapter with a recording eight-argument lambda and trigger both paths. It should assert the block path sends show type, title, style, subtitle, image URL, view-all text, link and id in that order. It should also assert the nested item path sends show type, display title, style, description, icon URL, view-all text, link and id, so a reordering slip during the swap would be caught.